Several nested classes in CHATService override toString() and serialize themselves to JSON through a local Gson variable named "son". The name reads like a typo and is confusing. It should follow the usual "gson" convention so the code is clearer, with no change in behavior.

In CHATService there are four nested classes. Each one overrides toString() the same way: it creates a new Gson instance, stores it in a local called son, and returns son.toJson(this). The name son is unclear. It looks like a truncated "json" or "gson", and anyone reading it has to stop and work out what it means. Because the same pattern is copied into all four methods, the fix is a local rename to gson in every place, so the classes stay consistent with each other.

I could pull the Gson into a shared static field or a helper method, but that changes structure and object lifetime. That goes beyond a naming cleanup, so I keep each method's shape exactly as it is. The variable is method-local, so nothing outside these methods refers to it and no other code needs updating. The JSON output stays the same. A test comparing toString() against the expected JSON for each class would pass both before and after the rename.